The write-only builder properties on DialerFilter_ (digitsWatcher, filterWatcher, lettersWatcher, mode) and on similar nodes such as FlowLayout_, ListView_, EditText_, MaterialCardView_ and TextInputLayout_ cannot be set from Kotlin builder code. Their whole declaration is hidden, so an assignment like `mode = 1` fails to resolve. These properties exist to be assigned, so they are useless as they stand. Assigning a value should compile and pass it through to the view. Reading the property should stay unavailable from Kotlin, because the getter only throws.

Each of these vars has a getter that throws IllegalStateException and a setter that calls updateProp with a matching private Property, such as _mode, whose lambda calls the real view setter. The `@Deprecated("", level = DeprecationLevel.HIDDEN)` annotation sits on the property itself. Kotlin then hides the whole property, setter included, from resolution. The intent was only to keep the throwing getter out of reach, but the setter is hidden along with it.

I want to keep the HIDDEN annotation but target it at the getter with `@get:Deprecated`. Assignments will then resolve to the setter, and reads will still not resolve. Removing the annotation entirely would make reads compile and fail at runtime with IllegalStateException, which is worse. Using DeprecationLevel.ERROR would flag reads at compile time, but the property would still show up as a readable member. Compound forms like `+=` need the getter, so they still won't compile. That is fine, because no property here has a meaningful read. The Property defaults and setter lambdas stay as they are.

The same fix applies to every generated node with this pattern, not only DialerFilter_. It covers both the one-line form and the multi-line form, plus any other node classes that use it and still need a look. Doc comments that say HIDDEN keeps "the var" out of Kotlin should now say it keeps the getter out. A test should pin down that builder code can assign these properties, for example DialerFilter_.mode and ListView_.divider. It should also check that the value reaches updateProp and the view setter. Ideally a compile check would confirm that reading them is still rejected.